Each job test that reaches a screen from the main menu spells out the same three steps. It starts GuiaTVActivity, clicks a row of its list, then follows the started intent. The duplication is noisy and brittle. Tests should reach a menu option in one readable step that mirrors what a user does.

Today aTypeListsTheServersProgrammesAndTheMenuFiltersThem starts GuiaTVActivity through Screens.start. It clicks row 3 of Screens.list(main) and gets the TypesActivity from Screens.next(main). GridJobsTest uses row 4 in the same way, RadioJobsTest uses rows 5 and 6, and ChannelJobsTest uses row 0. GridJobsTest and this test import GuiaTVActivity only for this. The pattern is identical apart from the position and the expected activity type. I put it in Screens as one generic helper, option(position), which starts the main screen, clicks the row and returns next(main). That way the test helper owns the only knowledge of the main activity, and each test names just the option it wants.

Keeping the generic return type means callers still assign straight to TypesActivity and the other activity types, so no cast is needed. The GuiaTVActivity import moves into Screens and leaves this test and GridJobsTest. The assertions after navigation stay exactly as they are. The 12 rows and the icon drawable on row 11 still need to pass, which shows the helper behaves the same as the inline steps.